When a lesson video finishes in the VOD player, the next-lesson/play-end dialog should appear the same way from both the regular and the playback controller. Today the two go through different, inconsistent helper entry points and setting shapes, so the end-of-play flow is fragile and hard to maintain.

Right now QkdVodController, once the lesson needs no purchase, casts its context to Activity and calls setSetting on NextLessonHelper. It passes an anonymous NextLessonSetting that overrides Java-style getLessonId, getTermId, getHeight and getStartProgress. QkdVodBackController reaches the helper another way, through launcher.getHelper and setLessonSetting. The helper and its setting interface are probably moving to Kotlin, where lessonId, termId, height and startProgress become read-only properties. Overriding getter functions then no longer matches, and the entry point becomes a single call that both configures and shows the play-end dialog.

I'll switch both controllers to the one helper call and override the properties with get() bodies, not stored values. That way lessonId and vodSpeed are read when the dialog asks, not frozen when the setting is created. The values stay the same: the lessonId null falls back to "", termId comes from termInfo, and height is the controller's own. The onResult contract stays as it is, where 0 and 1 keep the screen open and anything else finishes the activity. A test should check that the dialog gets the right ids, height and start progress. It should also check that onResult ends the activity only for results other than 0 and 1.